The auto-renew explanation popup sizes its highlighted text through `u_2.c` from the blankj utilcode package. That helper name says nothing about what it converts. The same opaque `u_2` calls appear in related price and adapter code. I want these calls to use the library's clearly named size conversions, so readers can tell dp from sp at a glance.

In `AutoRenewExplainPopup`, the `SpanUtils` chain highlights "不支持以下功能:" in `common_F96140` and sets its font size with `u_2.c(14.0f)`. Elsewhere, border widths and the price symbol size come from `u_2.a(...)`. These are probably sp-to-px and dp-to-px conversions, but the names don't say so. That makes it hard to tell whether a text size is accidentally in dp. The fix is to import `SizeUtils` and call `SizeUtils.sp2px(14.0f)` for the font size, since `setFontSize` takes pixels and text should scale with sp. I'm choosing the named API over keeping `u_2` with comments because the name itself documents the unit.

The other callers change in the same way, with `u_2.a` becoming `SizeUtils.dp2px`. That covers `BatchDiffPricesAdapter`, `AutoRenewMealsAdapter`, `PriceListAdapter`, where I also update the comment that names the helper, and `YunPhonePayViewModel`. I still need to check the remaining usages of `u_2` across the project. A check should confirm that the popup's span renders at the same size as before.